The video enhance, segment and sport fragments hand their renderer callbacks and back-key handling to classes with names like `VideoEnhanceFragment$1` or `VideoSegmentFragment$5`. Those names say nothing about what the classes do, and the helper runnables depend on them. These should become readable, named classes nested in each fragment, with playback-event and back-key behaviour kept as it is.

Today `VideoEnhanceLayoutRunnable` holds a `VideoEnhanceFragment$1` and reaches the fragment through its `this$0` field to size the layout from `renderer.viewWidth` and start playback. `VideoEnhanceRefreshTask` and `VideoSegmentStopTask` depend on similar `$`-named listener types. I am turning those listeners into public static nested classes. `VideoEnhanceFragment.MediaEventListener` implements `LocalVideoGLRenderer.OnMediaEventListener` and posts these runnables on `ThreadExecutor.mainHandler`. `BackKeyListener` handles back-key release. Each fragment references its listener by its nested name. I keep the `this$0` field name on the enhance listener so that `run()` and the refresh task still compile without touching their bodies. Renaming that field would be a separate cleanup.

In this runnable I only retype the field, the constructor parameter and the local, and I drop the stale import. The other fragments need the same change and imports for `KeyEvent`. I still need to check any other references to the old names. A test should confirm that `onPrepared` still posts the layout runnable and that the back key acts only on `ACTION_UP`.